The Dagger factory for the credit card evaluator binding ignores what FlavorSmallWorkersModule.provideCreditCardEvaluator returns. It injects the raw CreditCardEvaluatorUseCaseImpl argument instead. Whatever the module method decides to return should be the bound CreditCardEvaluatorUseCase, so that module logic actually takes effect.

Right now provideCreditCardEvaluator in the factory calls instance.provideCreditCardEvaluator(creditCardEvaluatorUseCaseImpl), discards the result, and returns the argument after Preconditions.checkNotNull. If the module ever wraps, decorates or substitutes the implementation, that result never reaches the graph. A null returned by the module would also slip past the check, because only the argument is checked. The fix is to pass the module call's result straight into checkNotNull and return that. This matches the normal @Provides contract, and the same mistake is being fixed in the sibling factories (ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule, and FirebaseRemoteConfigProvider).

The message "Cannot return null from a non-@Nullable @Provides method" stays the same, but it now describes the null case correctly. The misleading comment needs updating too. A test should stub the module to return a distinct CreditCardEvaluatorUseCase and assert that this object is what the factory yields. It should also assert that a null from the module throws NullPointerException with that message.